The main screen never tells users when their plan is not active, so they can go on working without knowing. It also offers no way to reach their account screen. When the main screen opens and the plan is not active, users should first see the plan notice, be able to put it off and land back on the main screen, and have an Account entry in the options menu.

Right now `MainActivity.onCreate` runs the database syncs, some of them only under a condition, and then stops. The screen has no options menu. Every start path ends here, so this is the one place where a plan notice reliably reaches the user. I'll start `SubscriptionAlertActivity` at the end of `onCreate`, after the syncs, so they still run. The notice sits on top of the main screen, and choosing "later" just finishes it and shows main again. I'm putting the launch in `onCreate` and not in `onResume`. Otherwise coming back from the notice would open it again in a loop. One edge case: `onCreate` also runs on a configuration change such as rotation, so the notice could show a second time. I should check whether that's acceptable or whether I need to skip it when there is restored state.

For the account screen, I'll add a single item in `onCreateOptionsMenu` that starts `Account`. It uses the `R.string.account` label, and I need to confirm that string resource exists. Both activities also have to be declared in the manifest, which still needs a look. A test should check three things: the notice is launched when the plan is not active, it is not launched when the plan is active, and the menu item starts `Account`.